The view-model factories and the DI component refer to dependency-injection types through opaque short names like `a` and `d_2` from packages `f.a` and `e.a`. This makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types, so the injection graph is understandable and matches standard Dagger conventions.

Right now CallViewModelFactory implements `e.a.d_2<IntercomMainViewModel>`. It holds a repository provider and an application provider, both typed as `a<...>` imported from `f.a.a`. Its constructor and static `create` take those same types. Nothing about these names says what they are. From how they are used, `a` is probably javax.inject's Provider and `d_2` is probably Dagger's internal Factory, and the sibling factories, CacheFactory and DaggerAppComponent follow the same pattern. So I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. I won't add local wrapper aliases, because that would keep the indirection. Field names, argument order and behaviour stay as they are.

The change has to happen across all of these classes together. Callers pass the same provider objects into `create`, so if the component still hands over the old type, compilation breaks. I also need to check whether anything else imports `f.a.a` or `e.a.d_2`, and whether get() still satisfies Factory's contract. For a test, I'd confirm that the component builds and that each factory's get() returns a view model wired to the supplied repository and application.